The board state class uses names that hide what they mean. The field holding the side to move is called "orientation", which is easy to confuse with the board view's flipped display. The capture-reset move counter is called "progress". The method names do not say what they do: the legal-move check, the reset after a capture, the no-safe-move test and the repetition search all read like UI or event plumbing. I want every field and method name to state its rule plainly, with game behaviour exactly the same, so the engine is easier to read and change.

TileGrid holds the board as 256 state bytes plus two public ints. One is orientation, documented as the side to move (0 for the first side, 1 for the other). The other is progress, documented as the number of moves since the last capture, where 100 such moves end the game in a draw. The methods are named canSelect, consume, isComplete and pendingEvent. Their Javadoc already says what they really do: check that a move follows the piece rules and does not take one of the mover's own pieces; restart the repetition history after a capture; report that the side to move has no move that keeps its general safe; and look for a repeated position since the last capture, returning flags for perpetual check.

So the comments are right and the names are wrong. The worst one is orientation. BoardView also has a static flipped flag for the display, and autoStep compares state.orientation with flipped. That reads like two display settings when it is really a turn check. I could add more comments, but that only adds text that can drift from the code. Renaming the identifiers to match their Javadoc costs nothing at runtime and removes the confusion where the names are used.

I'll rename orientation to sideToMove and progress to movesSinceCapture. The methods become canPlay, resetAfterCapture, hasNoSafeMove and findRepetition. The comment on scoreOf refers to the repetition method by name, so it needs updating too. The bodies must not change. apply still zeroes both counters and seeds history entry 0. move still undoes itself and returns false if it leaves the mover in check, and otherwise flips the side, increments the counter and shifts the history when it is full. hash still starts from the side-to-move value, so hashes stay identical and repetition detection behaves the same. isFinished still tests for a missing general first and a lack of safe moves second.

Both fields and all four methods are public, so every caller has to follow. BoardView reads state.orientation and calls into this class. It also has its own confusing names (hoverTile, selectedTile, dragX/dragY, selecting, autoStep), which I'm renaming in the same pass so the view matches the engine. Other classes probably call canSelect, consume, pendingEvent or read progress, and I still need to search the project for them. Because these are plain field and method names, anything I miss will fail to compile rather than misbehave. The only hidden risk is reflection or string-based lookups, which I should rule out.

There are edge cases a careless rename could break. The history shift in move must keep its exact bounds. The check flag stored for the newly recorded position must use the side to move after the flip, not before. resetAfterCapture must still copy the last hash into slot 0 before setting historySize to 1. None of this logic changes, but I want to read the edited methods closely afterwards to make sure nothing was reordered.

Tests should lock in behaviour, not names. After apply, the side to move and the move counter are zero and history holds one entry. A legal move flips the side and increments the counter. A move that exposes the mover's own general returns false and restores the board. After the reset following a capture, the counter is zero and a repetition search finds nothing earlier. A position repeated the requested number of times reports the same flag values and scoreOf results as before. Running the same move sequence before and after the rename should give identical hashes.